When a received transfer is being imported, tapping Cancel on the progress notification should ask "Stop importing the received files?". Today the prompt does not appear. Separately, building a notification can crash when a transfer's thumbnail bytes cannot be decoded, for example for a file that is not a real image. Users need a reliable way to stop an import, and notifications should never crash.

For the import case, the cancel path builds an Intent for PreviewInfoActivity and marks it with extras such as previewSessionID, cancelImport and notification_id, but gives it no action. PendingIntents are matched on action, component and data, not on extras. So this intent probably collides with another PendingIntent that targets the same activity, such as the ordinary preview one. The system then hands back the earlier intent, or overwrites its extras, and cancelImport never arrives. I'll give the cancel intent its own action, com.hihonor.instantshare.action.cancel_import, so it stays distinct. That is simpler than juggling request codes, which may already carry meaning elsewhere. I still need to check whether PreviewInfoActivity or its manifest entry filters on action.

In setThumbnailIcon and setThumbnailIconFromBytes, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the next call, bitmap.getHeight(), then throws. In both places I'll log a warning and return without setting a large icon. A test should stage a receive of undecodable bytes, hide the dialog, report import start and progress on the transfer callback, tap Cancel, and check that the stop-importing prompt appears.